Test helpers are scattered. Stub-server replies (`ok`), lookups of the most recently started activity, and similar shared utilities live on a fragment-specific test class, `InviteTab`, so unrelated tests such as the credit-card bank adapter test depend on it. Each helper should live in a general home that any test can use.

The credit-card bank adapter test imports `ok` statically from `InviteTab` and calls `InviteTab.started()` to read the intent that a row click launches. Nothing in this test concerns the invite tab. The import exists only because the helpers happen to sit there. Other tests in the suite lean on `InviteTab` and `CardHost` the same way for `drag`, `await` and `started`. That couples every test to one fragment's fixture class.

I'm moving these helpers to where they belong. `ok` describes a stub-server reply, so it goes to `StubServerRule`. Reading the last started activity is an app-hosting concern, so it goes to `AppHost`. Waiting on requests becomes `server.await`, and view gestures go into `ScreenKit`. For this file that means re-pointing the `ok` import and calling `AppHost.started()`. The `expect` import stays on `InviteTab` for now. The test's assertions are unchanged: it still checks the `WebViewForExternalActivity` target, the `tag_url` extra, and the `shopId` sent to `/api/WithdrawCard/GetDefault`. If those keep passing across every migrated test, the move is sound.